NetworkStatusProvider always reports the RELEASE environment, whatever build it runs in, because the variant check compares against a fixed string. Debug or develop builds should report their own environment so that configuration matches the build actually running.

Right now the `environment` getter in NetworkStatusProvider searches `BuildVariant.values()` for an entry whose name equals "release".toUpperCase2(). That input is a constant, so the outcome never depends on the build. It is RELEASE when that enum name exists and DEVELOP otherwise. The comment in the code admits this, and the declared intent, matching the build type with a DEVELOP fallback, is never carried out. The fix is to compare against the real build type, which `app.util.BuildInfo.buildType` exposes. I'd rather use that than a per-module BuildConfig, since this file already pulls in shared helpers from `app.util` such as `toUpperCase2`.

There are edge cases. A build type with no matching `BuildVariant` name, for example a custom flavor, still falls back to DEVELOP. Case handling goes through `toUpperCase2`, as it did before. BuildInfo still needs a check that it is initialized before this getter runs. A test should pin that "release" maps to RELEASE, that an unknown type yields DEVELOP, and that a lower-case debug type maps to its upper-case variant if the enum has one.